The dialog code in the valuation, order, wallet and convenience screens uses meaningless local names such as s0, s1, s2, msg1, toast, heng and quxiao. This makes it hard to tell which string is the title, the message or the button label. Readers should be able to see each argument's role at a glance, with no change in behaviour.

In ValuationMessageHandler, case 1 reads three strings from resources into s0, s1 and s2 and passes them to AppUtils.showDialog along with an empty string and null. Going by the resource ids, msgcenter_deleteal_title is the title, profile_valuation_info_02 is the body text and mydevice_addmannual_cancel is the cancel label, but the names give no hint of this. The same vague naming turns up in other handlers and listeners, where pinyin names like heng and quxiao make it worse. I am giving the locals consistent names, title, content and cancel, so that they line up with the parameters of showDialog everywhere except OrderMessageHandler, which keeps msgConfirm for the body text.

This is a rename only. The resource ids, the argument order, the empty fourth argument and the null listener all stay the same. Collapsing everything into a shared helper could come later, but a plain rename keeps this change easy to review. Some files need care. In OrderMessageHandler the variables are reused across switch cases. In WalletSelectHandler each case has its own block scope. Both must still compile. There is nothing new to test, so I only need to confirm that the dialogs show the same text as before.